Deleting a serialized EPUB book today leaves its downloaded parts behind. Chapter-pack downloads can keep running, and the resource directory and chapter list remain on disk. Removing such a book should also stop those tasks and clear its downloaded parts, so storage is actually freed and nothing keeps downloading for a book that is gone.

The helper already has deleteChapPackTasks(bookID), which stops a book's chapter-pack tasks through ReadOrderManager. PATH already knows where a book's resources live (getSerializedEpubBookResDir) and where its chapter list lives (getChapListPathName_New). Nothing here bundles these into one removal step, so each deletion path probably does part of it, or none of it. I'll add a single static deleteBook(int bookID). It first stops the tasks, so a running download can't write files back into a directory I'm about to remove. Then it deletes the resource directory and the chapter list using FILE's safe deletes, which should cope with missing paths.

I'm deliberately leaving the book file itself and its shelf record to the caller. Those belong to the shelf deletion flow, and EpubCacheHelper now tracks pending deletes by book path. Callers of book deletion still need a look to make sure they invoke this. A test should check three things. Deleting a book with active chapter-pack tasks stops them. Both the directory and the chapter list are gone afterwards. Calling it when neither exists doesn't throw.